Several methods in this class put a value into a local variable and return that variable on the very next line. This adds noise without adding meaning. The class should return those values directly, with behaviour unchanged, so it reads cleaner and matches the same tidy-up happening across the codebase.

In MarkupLeafQuery, toString(int indent) builds "LeafQuery - " plus spanQuery.toString() into a local str and then returns it. createWeight rewrites spanQuery through searcher.rewrite, then stores rewrittenSpanQuery.createWeight(searcher) in spanWeight only to return it on the next line. Neither local is read again, logged or changed, so each one exists only to be returned. The comment saying the returned weight belongs to the rewritten span query still explains whose weight is returned. Naming the variable adds nothing to that, so I keep the comment and return the expression directly.

The same thing is being done elsewhere, for example in SpanOrTagsQuery.queryString, SpanMultiTermQuery and CASUtils. I only inline the values and do not touch anything else. I leave the rewrite call and the order of evaluation exactly as they are. The behaviour is identical, so existing tests should still pass. A check that toString still gives the "LeafQuery - " prefix followed by the span query text would pin that down.